In the custom-fields checkout, changing the country keeps whatever state was already filled in. A California state can therefore go out with a GB address. Also, a required list field that is marked with an error after a failed continue keeps the mark even after an option is picked. Switching country should drop a state that no longer fits, and a choice should clear the mark.

Today setCountry only updates the country label and its R.id.country tag. The state field of the same form is left alone, so its text and R.id.state tag survive a switch to a country whose list lacks that code, or that has no states at all. I handle this inside setCountry. I find the form from view.parent, then map it to billingFields, shippingFields or additionalFields, and locate the "state" field by its index in that list. If the form has no state field, setCountry returns early. I compare the state's tag, or its trimmed text when no tag is set, against the new country's states. When there is no match I clear both the text and the tag. A state that is still valid stays, and so does a free-typed value that matches a code. Doing it here covers every caller, rather than only the picker.

In onActivityResult for request 2, I also set pickingField's error to null after writing the selection. This mirrors how typing clears an error. The test should pick California under US, switch to GB, and check that the placed order sends country "GB" with an empty state. It should also check that delivery_time carries an error after an attempt to continue, and none once an option is chosen.